When the server updates a geofence the app already stores, such as raising or lowering its speed limit, the app doesn't treat it as changed. So if the app restarts inside a geofence, speed events don't start when the server later changes that geofence's limit. Separately, computing the lowest speed limit among the geofences the vehicle is inside can collide with another thread changing that set. The geofence lookups also leave database cursors open. Updates from the server should be recognised as real changes, the speed-limit calculation should hold up under concurrent updates, and lookups should not leak resources.

In the handler that parses geofence data from the server, the code sets the entity's id and then calls getGeofencesById. If a stored row exists, it assigns `geofenceEntity = existing`. From then on, every setter applied while parsing Version, the speed event fields and the rest also changes `existing`, because both names point to the same object. Anything that later compares the stored geofence with the incoming one, for example to see whether ThrsSpd changed, compares an object with itself and never finds a difference. That is probably why a limit change on a geofence the app is already inside never reaches the speed-event service. The simplest fix that keeps the parsing code as it is: build the working entity from a second getGeofencesById call. The lookup already creates a new GeofenceEntity from the cursor, so this gives an independent copy, and `existing` keeps the stored values. I prefer this to adding a copy constructor or clone, which the entity may not support cleanly.

The loop that finds the minimum getSeThrsSpd over shortlistedGeofences with getUseInSpeedAssist and state INSIDE iterates a collection that is probably changed from GPS or comms callbacks on other threads. I'll wrap the iteration in `synchronized (shortlistedGeofences)`. The writers to that collection still need a look to confirm they lock the same object, otherwise this guard has no effect. The rest of the calculation stays the same.

The three query helpers near the end of the class never close their cursors. I'll close each cursor after reading. In the single-row lookup, I'll keep the result in a local variable instead of returning early, so the close always runs.

A test should start the app with a stored geofence in state INSIDE, then send an update for the same id with a new ThrsSpd. It should check that the speed-event service picks up the new geofence and reports the new threshold.